Background work in this startup version check, and in the other screens and dialogs, is dispatched through an unclear `x.c()` entry point. Some bean imports also point at the old `bean` package instead of `model.bean`. Switch to the readable thread-pool API and the current package paths so the code compiles against the current library and model layout and reads clearly.

Right now `StartupChecker` imports `com.blankj.utilcode.util.x`. In the `getVersion` callback it hands the response handling to `x.c().execute(...)`, so the null check and the `FaceParamsPrefs.saveBoolean("version_open", true)` write happen off the callback thread. The name `x.c()` says nothing about what kind of executor it returns. `AppInitializer` already calls `ThreadUtils.c()`, so the project probably already sees these as the same utility under a different name. The readable equivalent is `ThreadUtils.getCachedPool()`. I use it rather than adding a project-local executor, because the other call sites I'm touching (the payment dialog, the QR dialog, the remote-control repeat loop, the audio import) all want the same cached pool. Keeping one pool means the threading behaviour stays as it is.

`ConmdBean` now lives in `com.elbetra.assistants.model.bean`, so I update that import here. `FailureModel`, `AppVersionModel` and `UserInfo` keep their `bean` paths. The lambda body itself doesn't change. This is a rename-only change, so the main check is that everything compiles. After that, the startup version check should still set `version_open` when the response is null.